Picking a side-loaded font in the reader does nothing. The font chooser calls setCustomFont and setCustomFontIndex, but the reader UI inherits empty defaults for them, so the choice is neither stored nor applied. A few other calls the reader receives also have no real behaviour behind them: the title area, the first-open reading preset, and clearing a stale search hit. Choosing a font should take effect, and those calls should work too.

Today the ReaderUI interface gives setCustomFont and setCustomFontIndex empty default bodies. Its comment expects the reader UI that keeps the side-loaded fonts to override them, but ReaderUIImpl never does. The call therefore succeeds silently, and the app state's custom font family and enabled flag never change, even though isCustomFontEnabled already reads that state. I'll make both methods abstract in the interface so that any implementation must supply them. A new implementation then can't slip through with a silent no-op. In ReaderUIImpl, setCustomFont stores the family name as given, null included. setCustomFontIndex enables the custom font exactly when the index is 0 or more, so -1 turns it off. Any other implementers of ReaderUI probably now fail to compile, and they still need a look.

While I'm here I'll add the other names that callers probably use. The title component returns topComponent. Loading font preferences runs initReadingPreset only while no preset is active, so opening a second book keeps the user's preset. The reading-preset setting returns the active preset. A "not found" result resets the content selection, so an earlier hit stops showing. Tests should check that the index sets the enabled flag at -1 and at 0, that the name reaches the app state, and that an existing preset survives loading the font preferences.